Several auth screens call the Compose composer through one- and two-letter methods such as h, y, K, L, U, w and p, and they hold it as an unclear type. The same is true of the restart scope and the empty-slot marker. Nobody can read or review these bodies without a lookup table. The phone-confirm Content function should use Compose's public Composer API names instead, and so should the sibling screens. That means restart and replace groups, changed and changedInstance, remembered values, skipping, and updating the restart scope. The rendering and recomposition behaviour must stay exactly as it is.

Content in PhoneConfirmScreenKt opens a restart group with composer.h(1061333051) and holds the result as androidx.compose.runtime.a. It fills the dirty bits per parameter with either y or K. It skips when (0x92493 & dirty) == 599186 and i() holds, calling E() in that case. Otherwise it builds a long chain of remembered lambdas, each bracketed by L(key) and U(false) and using w() and p(). The empty marker is read from Composer.a.a, typed as Composer$a$a. At the end, W() returns a scope whose field d is assigned the PhoneConfirmContentRenderer. Every step maps onto something public in Compose, but nothing in the code says what that is.

The fix is a faithful one-to-one renaming onto the Composer interface. h becomes startRestartGroup, y becomes changedInstance and K becomes changed. i becomes getSkipping, E becomes skipToGroupEnd and M becomes consume. L and U(false) become startReplaceGroup and endReplaceGroup. w and p become rememberedValue and updateRememberedValue, and l becomes getApplyCoroutineContext. W becomes endRestartGroup, returning a ScopeUpdateScope, and the assignment to d becomes updateScope(...). The empty marker becomes Composer.Companion.getEmpty(), held as Object, so the Composer$a$a import goes. I also considered a thin local adapter over the composer. I am not doing that, because it adds a layer that every screen would need to agree on, while the public interface already carries the right names.

The one place to be careful is the y/K split. changedInstance and changed are not interchangeable, so each call keeps the kind it had. That holds in the per-parameter dirty checks and in the combined validity checks, where loadingState$delegate and sheetState use changed and the rest use changedInstance. For authRouter, bit 0x40000 still picks changed or changedInstance, and the effect and back-reference checks still call changedInstance(authRouter) under that bit. The bit masks, group keys and the dirty & 0x1c00 and dirty >> 12 & 0xe values passed to ConfirmScreen and EsiaSheet stay untouched.

Group balance also has to survive intact. Every U(false) turns into endReplaceGroup(). The three ComposerGroupHelper.nextGroupChanged calls each end the current group and start a new one, and the trailing endReplaceGroup after the retry sender still closes the last one. The outer group around the loading-sheet block still closes after the if, and so does the one around the wait-confirm block. Some calls keep their current names: androidx.compose.runtime.k.f(null), AndroidCompositionLocals_androidKt.b_3 and the helper methods. The inline comments still talk about "L" and "U(false)", and they probably want a follow-up so they match the new names.

The same renaming applies to PhoneEnterScreen, EmailConfirmScreen.render and SelectAccountScreen, which follow the identical pattern. Each keeps its own router selector bit: 0x200000 in the first two and 32768 in SelectAccountScreen. Each also keeps its own skip constant, such as 0x492493 and 4793490 where eight slots are involved. Other screens changed alongside may use the same idioms and still need checking for any missed call.

A test should fix the behaviour, not the names. Recomposing Content with identical arguments should skip the body. Changing only route should rebuild the route-dependent remembered objects, such as the mapper, cancel, code, retry and event effect, and leave the resend sender alone. Changing only authRouter should rebuild the back reference and the effect handler. The loading sheet should appear only while the loading flag is true. The wait-confirm sheet should appear only while its holder is non-null, and it should go away once the holder returns to null. A composition that toggles both sheets should not produce group-mismatch errors from the runtime.